In the protocol classes, the network callbacks name their local host-activity variable `a`. That name says nothing about what it holds, and the dismiss guard is harder to read because of it. Give it a descriptive name in every protocol class, leaving behavior unchanged.

In AddSFHInfoProtocol, both onError and onResponse first clear mIsRunning and notify mNetWorkCallBack. They then fetch mDialog.getActivity() into a local named `a`. mDialog.dismiss() runs only when that activity is non-null, not destroyed and not finishing. The logic is right, but `a` makes the three-part condition read as a string of single letters. The same pattern is repeated in AddWorkLogProtocol, AddUserInfoProtocol, AddZnypSupplyProtocol and probably other protocol classes, so I want one consistent name everywhere.

I am renaming the local to `activity` and changing nothing else. The order of the callback notification and the dismiss stays as it is, and so do the existing comments and the condition itself. I could pull the guard into a shared helper, but that touches every class's structure and goes beyond a readability cleanup. Because this is a pure rename, no test behavior should change, so existing tests only need to keep passing. I still need to check the remaining protocol files for leftover uses of `a`.